In the album list, an album whose creation time is too short to format leaves its date label unchanged when its row is bound. Because rows are recycled, it can show another album's date. The label should be empty when no date can be derived.

In `AlbumListAdapterProvider`, binding an album sets `tvName`. It then takes `bean.createTime.substring(0, 7)` inside `runCatching` and writes the result to `tvTime`. When `createTime` has fewer than seven characters, `substring` throws and `runCatching` swallows the exception. Nothing is written to `tvTime`, so a recycled holder keeps whatever date it showed for its previous album. That stale value is the bug. The existing comment even describes it as "skips setting tvTime".

I want to keep `runCatching` and add an `onFailure` that sets `tvTime` to an empty string through the same `holder.setText2` call. That keeps one code path and covers any other exception from the block. An up-front length check would also work, but it would duplicate the reasoning already in the block. I also update the comment. A test should bind a holder with a valid date, then rebind it with a short `createTime`, and expect `tvTime` to be empty.